GartaLinRequest still imports its constructor-marker and null-check helpers from the opaque hv package and calls Intrinsics.g. Other classes have moved to the standard Kotlin runtime names. This class should match them so it reads clearly and builds against the same runtime.

Today GartaLinRequest imports DefaultConstructorMarker and Intrinsics from hv. Its constructor guards requestId, requester and state with Intrinsics.g, passing each parameter's name. From the call sites, g is probably the non-null parameter check that throws when a required argument is null. rejectionCode is documented as nullable and is not checked. The hv name hides that intent, and the neighbouring GartaLinUser and SongQueue are being moved to kotlin.jvm.internal in the same pass.

I'll point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments, so the same three parameters stay guarded and nullable str stays unchecked. I'm not adding a local wrapper, because the shared runtime class is what the other files use. Any remaining hv usages elsewhere in the class still need a look. A test should confirm that a null requestId, requester or state still throws and names the right parameter, and that a null rejection code is accepted.